The base-layer rules test class covers date formatting and network type detection, but nothing checks the MVP screen base class. Two things go unchecked. First, a BaseActivity2 screen should have its presenter ready before it fills its views, so the word position screen shows the sections its presenter loads. Second, a request stream bound to a screen's lifecycle should stop delivering, and drop its subscription, once the screen is destroyed. A regression in either would show up as an empty screen, or as callbacks reaching a dead activity. I want both pinned by a Robolectric test.

The existing test class already runs under RobolectricTestRunner. Its tests cover DateUtil and NetworkUtil, shadowing the ConnectivityManager to check getNetworkType. None of them touches activity lifecycle, so the MVP base, BaseActivity2 and its bindRxLifeCycle transformer, has no coverage. I'm using WordShowPositionActivity as the concrete screen because it is an MVP activity whose initData lists sections through a RecyclerView with id rv. Those sections only appear if the presenter was attached before initData ran. A non-empty adapter after setup() is a cheap, observable proxy for that ordering. I'd rather assert on the visible result than reach into the presenter field.

For the lifecycle part I'll drive a PublishSubject through screen.<Integer>bindRxLifeCycle() into a Consumer that collects values. I emit once while the screen is alive, then run pause().stop().destroy() on the ActivityController, then emit again. The assertion is that only the first value arrived. I also want answers.hasObservers() to be false afterwards, because a stream that merely filters values but keeps the subscription would still leak the activity. Checking hasObservers tells "disposed" apart from "ignored". I go through the full pause, stop, destroy sequence rather than destroy alone, so the binding is exercised the way a real teardown happens. If the transformer completes on an earlier event such as pause, the second emission is still dropped, so the test pins "none after destroy" without over-specifying which event ends the stream.

This needs new imports: RecyclerView, Robolectric, the R class from evratix.android.activity, the activity itself, the RxJava Consumer and PublishSubject, list utilities, and assertTrue and assertFalse. The fully qualified ActivityController type avoids adding yet another import line. The test assumes the presenter loads sections synchronously under Robolectric. If it posts to a scheduler, the adapter count check may need the main looper idled first. That's worth a look when I run it.